After the reservation deposit is paid from the invoice dialog, the billing screen opens the card scanner instead of moving on. The user must pull to refresh before the dashboard shows the paid fee and reaches the car step. A successful payment should refresh the dashboard by itself.

Today `ScannerLauncherAction.invoke` ignores its `kind`. Whenever `launcher` and `activity` are non-null, it starts `CardScanActivity` through the card scan launcher. Kind 0 is the action passed as `onPayNow` to `InvoicePaymentProcessor`, so a successful invoice payment opens the scanner. The dashboard's start is never rerun, so the invoices and billing status stay stale until a pull.

I'll branch on `kind == 0` and call `ViewModelActionLambda.launchAction.invoke()`, which is what a pull runs. That reloads the invoices and billing status and advances the dashboard. I keep the kind dispatch in this one action rather than wiring a separate callback, because the action is already built per kind and passed through. The refresh doesn't need the launcher or the activity, so it runs before that null check. The other kinds still start the scanner as before.

Alongside this, `InvoicePaymentProcessor` should lower `PaymentScreensKt.paymentInProgress` on both success and error, so the dialog's pay button doesn't stay busy. The reservation test should pin down three things. Both a refused payment and an accepted one leave that button idle. The deposit is charged only once. The dashboard reruns its start without any `CardScanActivity` being launched, probably checked through the shadow application's started activities.